The settings screen code is hard to read. Its local variable names are cryptic, such as `msufix` for the warning text, `flt` for the tag filter and `blText` for the stored preference text. The text-input dialog is also created with a bare `2` as its mode, so a reader cannot tell what kind of dialog it is without opening the dialog class. I want these names to say what they hold and the dialog mode to be self-explanatory. The behaviour must stay exactly as it is. The goal is that the next person changing these preferences can follow the logic without decoding it first.

In `FragmentSettings`, the list-preference click handler commits the chosen entry and then checks which key changed. For priority, time filter, buffer, format and tag filter it picks either `settings_recwarning` or `settings_warning`, depending on `LibLog.isLogcatRecorderConnected()`, and sets `FragmentLogcat.PENDING_RELOAD_REQUEST`. That chosen string sits in a variable called `msufix`, a name that says nothing about it being a warning message. In the tag filter branch the current value is read into `flt`. If that value is blank, the handler writes the sentinel "none". For `EditTextPreference`, the stored value lands in `blText`, and the dialog is built with `new CustomDialog(context, 2)`. The field shows an empty string when the stored value is "none". The `setLink` helper uses `wordtoSpan`, `newLen` and `newPos` for a spannable, a length and a search position.

Nothing here is functionally wrong. The problem is readability. The names are unclear abbreviations, and the literal `2` hides which dialog mode is meant. This code is dense with repeated branches, so these names make every future edit slower.

I'll rename in place rather than restructure. The five reload branches are nearly identical, and collapsing them into one condition is tempting. But unseen code sits between the format branch and the tag filter branch, and I want this to be a pure rename that is trivially reviewable. Folding branches would mix behaviour risk into a naming pass. So `msufix` becomes `warningMessage`, `flt` becomes `tagFilter`, `blText` becomes `storedText`, and the `setLink` locals become `spannable`, `length` and `pos`. For the dialog I'll use a named mode constant on `CustomDialog`, `MODE_INPUT`, instead of `2`. I still need to check that this constant exists in `CustomDialog`, or add it there, and that it carries the same value the literal had. Otherwise the dialog silently switches layout.

Edge cases are about keeping semantics identical. `warningMessage` is declared without an initializer and assigned only inside the key branches. Wherever it is read later in the handler, the compiler's definite-assignment check must pass exactly as before. Renaming every assignment and every use consistently guarantees that, but I need to catch the uses further down the method too, not just the ones in these branches. The "none" sentinel handling must not change. A blank or whitespace-only tag filter still gets committed as "none". The input dialog still shows "none" as an empty field. In `setLink`, the loop condition, the `pos + 1` step and the span flags stay as they are.

The same naming pass is probably worth doing across sibling files so the codebase reads consistently. Examples are `ss` and `myobj` in `FragmentPerApp`, `item` and `object` in the logcat adapter, and `newBatch` in `LibLog`, which is really "nothing new". In each place I'll keep the logic untouched and only clarify names. The `LibLog` flag especially benefits, because the current name reads as the opposite of what the boolean means.

Since behaviour must not move, tests should pin down observable results rather than names. The first check is that choosing a blank tag filter stores "none", and that the edit dialog for a stored "none" opens with an empty field. The second is that the edit preference dialog is still created in input mode. The third is that `setLink` on an input containing the target substring returns a spannable with a span starting at the expected index. Finally, each of the five reload keys should still set `PENDING_RELOAD_REQUEST`.